Screens opened in the test base class are never shut down after a test. Their RxBus subscriptions stay live, so a later test that posts an event, such as a new test that posts "closeAccount" codes, can reach stale activities from earlier tests. Each test should start with no leftover screens listening to the bus.

Right now `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and returns only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Activities probably register RxBus listeners in their lifecycle and release them on destroy. Since destroy never runs, the listeners survive the test. The new settings test posts "closeAccount" twice: first a wrong code, then the right one. Any leftover settings screen from an earlier test would react to those posts as well, which makes toasts and backend deletions unpredictable.

I'll keep every controller in a list on `CentreBase` as it is opened. In the `@After` method, I'll call `pause().stop().destroy()` on each one before stopping the backend, so the teardown goes through the normal lifecycle order. The alternative is having each test close its own screens, but that is easy to forget. Tracking them centrally covers every test. The list is an instance field, and JUnit creates a new instance per test, so it starts empty each time. Screens a test already finishes itself might not like being destroyed again; that still needs a look. The new closeAccount test checks the outcome: a wrong code shows "验证码错误", and the right code deletes user 1001 and leads to LOGIN.